The test classes label themselves with "Jobs 2 to 5 and 9" and similar numbered references in their KDoc, and one inline comment says "(job 9)". The numbers mean nothing to someone reading the code. The descriptions should stand on their own and name the features each class covers.

The KDoc on SignInTest opens with "Jobs 2 to 5 and 9". Later, a comment before the user-panel assertions tags the check as "(job 9)". BrowseTest, PanelCallsTest, LinesTest and ConnectScreenTest carry the same kind of numbered prefix. These numbers probably pointed to some outside work breakdown. They explain nothing about the tests, and they will go stale or confuse new readers.

I will strip the job references and keep the feature lists that already follow them, capitalising the first word so each summary still reads as a sentence. In SignInTest that means both the class KDoc and the inline comment. Renumbering or explaining the jobs would only keep the dependency alive. Only comments change, so test behaviour stays the same and nothing new needs testing. The tests should still compile and pass. I will also search for any other "job N" mentions that may remain elsewhere.